After a firmware update, the app scans for the device again to reconnect. The matching scan result is handled on whatever thread the scanner emits on, not the main thread, so the UI work done in that handler can misbehave or crash. Scan results should be handled on the main thread.

Right now mScanSubscription is built from a 3000 ms Observable.timer that flatMaps into mDeviceScanner.scan(SCAN_TIMEOUT_AFTER_FW_UPDATE, false). Its subscriber checks each scanResult against mDFUDeviceAddress and regularModeDeviceAddress, and on a match disposes the subscription and goes on with the reconnect. The timer emits on the computation scheduler, and the scanner probably emits on a Bluetooth callback thread. Either way the handler does not run on the UI thread, but this is a fragment, and the handler probably updates views or calls fragment methods that expect the main thread.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe. That way only the delivery moves to the main thread, and the scan and the timer keep their own schedulers. Wrapping each UI call in runOnUiThread would also work, but it scatters the thread handling. The dispose check in the handler keeps working. If later results are already queued when the subscription is disposed, they should simply be dropped. I still need to check that the error and completion handlers of this subscription are also fine on the main thread, and that AndroidSchedulers is imported from the RxJava 2 package. A test should check that the matching-address branch runs on the main looper.